When the scan detail screen opens, it needs the patient's stored scans as they are at that moment. It should be looked up from the patient's identity and give an empty list for a patient that is not stored. Today the store offers no such one-shot lookup.

PreviousScanStoreImpl already has scanFetcher, which resolves a PatientIdentity to a stored record, and scanDao, which lists a patient's previous scans. The scan detail screen's flow block wants a single snapshot keyed by identity, not by an already-loaded Patient. The scan card does this differently: it observes the previous_scan table through a repository and re-emits on every change. The detail screen only needs the scans once, when it opens, so a plain suspend function that returns a list fits better than a live flow. I'll add findScans(identity), which fetches the record and then asks scanDao.getPreviousScans for it.

The edge case is a patient that fetchRecord cannot find. Then the function returns an empty list rather than null or an exception, so the screen shows no scans instead of failing. The new SnapshotFlow class calls this function and emits its result once. A test should check that a known identity returns exactly the DAO's scans and that an unknown identity returns an empty list without touching the DAO.